In MessageMeet2ChatMyNotesView, setMessageItem is hard to read. Its boolean parameter is called flag, which gives no hint of its meaning. The meeting card summary it fetches sits in a local named h, and that local is used throughout the method: it is passed to the card info view, it feeds the member-name fallback for one-to-one sessions, and it supplies the last-resort session name. Please give these clear, descriptive names so the method can be followed at a glance. Nothing the view shows should change.

The method stores the item, takes its MeetingCardSummary into a local named h, and binds nothing if the item or that summary is null. Otherwise it hands h and the status to meetingCardInfoView.setSummaryInfo. For a one-to-one buddy whose display name equals its JID, it takes the name of the second entry in h.members, but only when there is more than one member. If the session name is still empty, it falls back to h.sessionName. The boolean parameter is named flag. I am renaming it hideScreenName, since that is probably what callers mean by it. I should check the overridden declaration in AbsMessageView and the other subclasses to confirm the meaning before I commit to the name.

I am doing a pure rename and leaving the logic alone. The later null checks on h are redundant, because the outer guard already rules out null. It is tempting to drop them, but removing them is a behavioural edit and does not belong in a rename. I keep them and only change the identifier to summary. The same tidy-up is happening elsewhere: mConfContext becomes confContext in the legal-notice panel, and dbsID becomes contactRequestsSessionId in the session view holder. I keep the naming style consistent with those.

Every use of h has to move to summary, or the method will not compile. That makes a missed reference easy to spot. The parameter rename does not affect callers. A test only needs to confirm that behaviour stays the same: a null summary leaves the view's earlier content in place, the member-based name applies only when there are two or more members, and summary.sessionName is used when the name is empty.